The everyday-task reward dialog's Kotlin code calls the Lottie views through cryptic single-letter methods and uses unclear names. Because of this, the code is hard to read and may not compile against the normal Lottie API. Other Kotlin classes also reach the dialog's state awkwardly. The dialog should use the real Lottie methods and clearer, consistent names, with the same behaviour as now.

Right now stopAnimations calls b() on both animLottieOne and animLottieTwo, and playAnimation makes the matching Lottie view visible and calls i(). From how they are used, b() probably cancels and i() probably plays. I'll switch to the public LottieAnimationView methods, cancelAnimation() and playAnimation(), so the dialog builds and reads correctly against the library. The ad field called adListener holds an AdShowInfo, not a listener, so I'm renaming it adShowNativeAdInfo. Every place that reads or writes it still needs to be found and updated.

The activity field in EverydayTaskParams sits next to an explicit getActivity(). I'm marking the field @JvmField so the generated getter can't clash with that method. Java callers that go through a getter should keep working, though I still need to check them. DayLuckListener now reads presenter.binding directly and no longer calls getBinding(), so the presenter must expose binding as a property. A test should confirm that playAnimation on oneBtn or twoBtn shows and starts only the matching Lottie view, and that stopAnimations cancels both.